The tasks screen looks up its title, subtitle, the "open" and "done" filter tab labels, and the "mine only" switch label by raw numeric resource IDs such as 2131690074. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen may show the wrong text or crash. These lookups should go through the app's named string resources so they stay correct and readable. The same clean-up is happening across the other composable screens.

In TasksScreenContent, every piece of visible text is fetched with an integer literal. The header passes 2131690074 and 2131690067 to StringResources.stringResource. The two filter tabs pass 2131690066 and 2131690065 to AccountScreensKt.renderFilterTab next to the "open" and "done" keys. The switch label passes 2131690059. Those integers are only valid for one particular build of the resource table. Adding or removing any string elsewhere can renumber them, so the screen is fragile and nobody reviewing it can tell which text is meant.

The fix is to replace each literal with a fully qualified reference under es.brinotra.grabanota.R.string. The names are tasks_title, tasks_subtitle, tasks_filter_open, tasks_filter_done and tasks_mine_only. I use the fully qualified name rather than an import because the sibling screens being converted in the same pass do the same: SpeakerListContent, ContentLambda and RecordingControls all reference es.brinotra.grabanota.R inline. Keeping one style across those files is probably simpler than touching the import lists. Nothing else in the calls changes: the composer argument, the changed flags (6 for the tabs), renderHeader's arguments and the text style stay as they are.

One edge case is the pairing in the filter row. "open" must keep the open label and "done" the done label. Swapping them would still compile but would mislabel the tabs. Those named entries still need to be checked in the strings resources, with the right values, including any translations. A test should check the rendered tasks screen by text: the header title and subtitle, both tab labels matched to their filter keys, and the "mine only" label next to the switch. That ties each lookup to its intended string rather than to a number.